When the dashboard widget's periodic update fires, onUpdate starts a background fetch and then returns at once. The system may then drop the process before the fetch finishes, so the widget never gets its new counts. The update needs to survive until its fetch completes.

Right now onUpdate logs, launches a coroutine on scope to fetch, and returns. On Success it draws the counts and on Error it draws the error view. When onUpdate returns, the broadcast counts as finished. For an alarm-triggered update the process is kept alive only while the broadcast is open, so nothing protects the in-flight fetch. The fix is to call goAsync() before launching, then finish the pending result once the job completes. I'll use invokeOnCompletion rather than a finally block inside the coroutine, so that finish also runs if the job is cancelled before its body starts. goAsync returns null when onUpdate is called directly and not from a broadcast, so the finish call needs a safe call. The fetch still needs to end well within the broadcast time limit, and the scope's timeouts probably need a look.

A Robolectric test should create a widget and send ACTION_APPWIDGET_UPDATE to DashboardWidget with the widget id, as the alarm would. It should then idle the main looper, find the registered DashboardWidget receiver, and assert that it went async. Last, it should wait with a bounded timeout on the original pending result's future, to prove that finish is actually called once the fetch ends.